Robolectric tests of the editor's overlay layers cannot check where things land on the canvas. When the editor places a picture-in-picture overlay, or positions or moves an animated (PAG) sticker, the test shadows drop the call, so a test cannot ask the engine where a layer sits. The shadows should keep each placement so a test can read it back per component handle: the overlay's centre, scale and rotation, and the sticker's centre, size and rotation. Tests can then assert that a new overlay is centred and that an update moves it.

The shadows already send other component calls to EditorV2Native. For example, release goes to releaseComponent, though pagFile loads the sticker through PAGFile.Load instead. The new layers test reads `EditorV2Native.getSetting(handle, "position")` and casts the result to PositionInfo. So I need `setPositionInfo` on ShadowAVComponent to store the info under "position". I also need `updateLocationInfo` on ShadowPagStickerBaseComponent to store a PagStickerInfo under "location". Using the existing settings store means I don't need a new per-handle map in the shadow, and the tests read all placements the same way.

One edge case matters. PositionInfo holds its centre in an android.graphics.Point, and AVPip's new `translate` property exposes `positionInfo.centerXY`. If the shadow stored the caller's object as it is, a later change to that Point would silently change what the test reads back. So I store a copy with a fresh `Point(centerXY)`. I'm assuming `copy` is shallow, so the Point has to be copied separately. The PAG call passes primitives, so I build PagStickerInfo from centerX, centerY, width, height and rotation. I leave out forceUpdate because it describes how to redraw, not where the sticker is. engineHandle isn't needed in either call, because the component handle is the key.

The test should check that a new PiP is stored with a centre inside the canvas and at the expected scale, that a later update replaces the stored value, and that a PAG sticker's "location" matches what the editor computed. I still need to confirm that PagStickerInfo's constructor takes its arguments in this order, and that EditorV2Native.setting accepts any object.